Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper and re-checks a condition until it holds or gives up, and it appears at least in the movie page test and the filter page test. These copies are identical, so any tuning of retry count or sleep interval has to be repeated in each file, and they can drift apart. The wish is for every test to wait on asynchronous UI state in one shared way, without changing what the tests assert.

Right now MovieFragmentTest and FilterActivityTest each define a private idle(until) function. It repeats up to 300 times: idle the main looper through shadowOf(Looper.getMainLooper()), return once the predicate is true, otherwise sleep 20 ms. After the loop it calls fail("timeout"). The tests use it to wait for episode focus, for the answer callback from focusRowItem, for ad events to reach TestApi, and for rowsAdapter to grow past six rows. The code is copied, not shared, so it is a maintenance burden and not a correctness bug.

I plan to move this into one top-level waitUntil helper in a shared test source, probably in the same test package, so Kotlin can see it without extra imports. Then I delete both private copies and rename each call site. A base test class would also work, but these tests only share this one function. A plain function keeps each test class independent of the others. The shared version should keep the same semantics: same retry bound, same sleep, same failure message. That way no test becomes more or less tolerant of timing. FilterActivityTest then has no other use of android.os.Looper, so its import goes, and I should confirm its fail import is still needed. MovieFragmentTest still calls shadowOf(Looper.getMainLooper()).idleFor directly, so its Looper import stays.

One edge case is FilterActivityTest's `idle { true }`. It relies on the helper idling the looper once before it checks the predicate. The shared helper must keep that order, or that test stops flushing pending work. Other test files may hold their own copies of this helper and need the same swap. The check is that both suites still pass unchanged, and that a predicate which never holds still fails with "timeout".